The toothbrush status screen crashes when opened for a brush whose head was never reset on this phone, for example a brush that came with the account. With no stored reset time, it tries to format a date that does not exist and dies. The screen should instead open normally and show the brush head as unknown. Several row handlers also assume a connection has already been chosen and crash if tapped before one arrives; they should simply do nothing then. Unpairing should update the progress indicator from the main thread.

The method that fills the brush-head row reads "BRUSHTOOTH_RESET_TIME" from SPUtils with an empty-string default and parses it with Gson into a HashMap of MAC to timestamp. When nothing is stored, the string is empty. Gson then probably returns null rather than an empty map, so brushToothTime.get(...) throws. Even when the map exists, a brush with no entry yields a null Long. Passing that to new Date(resetTime) unboxes it and throws. Either way, the screen dies for any brush that was never reset here.

My fix is to treat a missing map and a missing entry the same way. resetTime becomes null if brushToothTime is null. If resetTime is null, tv_brush_head is set to R.string.status_unknown and the method returns early. That return also skips the last-changed text and the profileId subscription that follows. I think that is right: with no reference time there is nothing meaningful to compute, and showing "unknown" is more honest than guessing. I could write a fake default such as the current time into preferences, but that would invent a reset the user never did.

The class comment already admits that nearly every handler dereferences kltbConnection without a check. The connection arrives either through KLTBConnectionUpdateEvent or from the optional "mac" extra, so there is a window where it is null. I'll add an early return on a null kltbConnection to forgetToothbrush, ontvUpdate, onRlName, onRlUser, onRlBrushHead, onTvGotoBuy and onTvUpdateStatus. A toast would be an alternative, but these rows have nothing useful to say before a brush is chosen, and silently ignoring the tap matches the existing pattern of returning early. The class comment should then describe the new contract. It also says the brush-mode row offers the purchase page when no connection is chosen. I still need to confirm that handler really behaves that way, so the comment matches the code.

In forgetToothbrush, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) currently come after doOnComplete and doOnError. That means hideProgress() and the logging run on whatever thread the unpair completes on, not the main thread. Moving both operators ahead of the callbacks puts them on the main thread, as view work needs. The fireAndForget call with timeoutScheduler, 1L and false stays as it is. The doc above it about finishAndCleanData() on success and staying on error still holds, but I should check that finishAndCleanData's call site is downstream of observeOn.

There are edge cases to keep in mind. A map that exists but lacks this MAC must take the unknown path too. The guards only cover entry points; any callback that later reads kltbConnection after it was set remains as before. The brush-head method itself still dereferences kltbConnection for the MAC, so it probably depends on being called only after a connection exists. I should check its callers.

The test should recreate the real situation. Pair a brush through the home screen, store an empty string for "BRUSHTOOTH_RESET_TIME", then open the status screen from the home status row. It should wait until tv_brush_head shows status_unknown. It should then pause and resume the activity, so a refresh on resume cannot reintroduce the crash, and assert that the activity is not finishing. While touching that test class I'll also make sure the neighbouring test destroys its home screen, so the two tests do not leak activities into each other.